The plain-success and error variants of the shared load-result wrapper are read through several different field names. Depending on the caller, the payload is items, data or payload, and the error log reads a message field. The wrapper should expose one name for its carried payload and one for its failure, and every consumer should read those. The audience-sharing collector in particular must keep working. When audiences fail to load, its log entry should carry the actual error object.

In the audience-sharing collector, a failed load reaches `Logger4.logException` with `((ErrorResult3) resource).message`. Successful loads read their rows from `((ArchiveGridMapperPlain) resource).items`, both for the `loaded` check and again when the current selection is matched against resolved rows. Other consumers read the same plain variant as `data`, `items` or `payload`, and the error variant as `data`, `items` or `payload`. The failure is already read as `error` elsewhere, where it is typed `Throwable`. The payload naming is the inconsistency I want to settle.

Throughout the collector I read the plain result's rows through `value`, and the error's cause through `error`. Passing `error` to `logException` also means the log gets the throwable, not a text field, which is the right input for an exception logger. I keep the existing `(List)` casts and the `AudienceListChecks.hasAudiences` guards exactly as they are. Non-plain results still leave `loaded` false and leave the pending values for a later emission. The once-only auto-select latch does not change.

Every reader of these two variants has to move together: the mutation handler, the audience repository, the status viewer view model, the status emitter, the thread summary lambda, and probably others I still need to check. The refresh variant keeps its own field names for now (`data` in one place, `items` in another), so I leave those reads alone. A test should load audiences successfully and check that `loaded` follows `hasAudiences` on the plain value. A second test should emit an error result and check that the logged exception is the error's throwable and that `loadState` still receives the resource.